Every presenter in the app hardcodes its full endpoint address, host and port included, right where it builds the request. The account balance lookup is one of them. Hosts differ across presenters, so repointing the app means editing each call site. Endpoints should be defined in one shared place.

Right now AccountBalancePresenter gets the HttpManager from ServiceLocator. It builds a POST string request against a literal absolute address ending in /remainingMoney/get and hands it to executeRequest under GET_BALANCE. The same pattern repeats across presenters, including AddPresenter, AccountDetailPresenter, MessageListPresenter and the insurance presenters. Their literals mix several hosts and both 8443 and 8445 ports, so one host change means hunting down every string and risks missing one.

I'm moving each address into a shared ApiUrls class in app.common and referencing it as a field, here remainingMoneyUrl. I'm not adding a base-URL-plus-path helper, because the hosts and ports differ per endpoint. One named full URL per endpoint keeps each call site's behaviour identical. The request method, the null-body POST and the executeRequest flags all stay as they are. Still to do: ApiUrls has to define every referenced field with the exact current value, and each presenter needs the import. A test should check that each ApiUrls field resolves to the URL previously hardcoded at its call site.